In the document preview screen, the local variable that holds the file name after lone '%' characters are escaped is called `str`, in both the file-name label and the action-bar title code. The name says nothing about what it holds. It should be renamed to describe its contents, with behaviour left exactly as it is, so the decoding steps are easier to read.

Two places in DocumentLibPreviewActivity decode the task name the same way. The first sets fileNameTv and the second calls setActionBarTitle. Each one first rewrites any '%' not followed by two hex digits as "%25", keeps the result in a local called `str`, and then passes it to URLDecoder.decode with "UTF-8". The comments above explain that the escaping lets names like "50%off.pdf" or "100%.png" decode without throwing, while "a%20b.doc" still decodes to "a b.doc". The generic name `str` hides the fact that this value is the pre-escaped form of the name and not the raw one. A reader could easily mistake it for task.getName() itself.

I'll rename it to `escapedName` in both blocks and keep the two the same so they read alike. I'm not pulling the shared logic into a helper. Both sites can stay as they are, and this change is only about naming. The regex, charset, catch blocks and comments all stay unchanged, so the output is identical. No new test is needed beyond the existing decoding examples, which still cover lone '%' and valid escapes.